The article logger builds its events through the older `ActionLogParams` factory names, while the post tracker already uses `createForAction` and `fromPairs`. Every tracker should create events through one set of factories, and channel and article events must keep exactly the same fields they carry today.

Today `buildChannelEvent` gets its base event from `ActionLogParams.forAction(actionType)`. It then puts subjectType 1 and merges in the article event with `putAll`. `buildArticleEvent` starts from `ActionLogParams.create()` and fills in targetType, targetId and category. `PostTracker` already calls `createForAction` and `fromPairs`, and it is moving from `LogParams` to `TrackEvent` as its type. The factories are probably being settled on those two names, which would leave `ArticleLogger` calling names that may not survive. I could keep `forAction` and `create` as aliases, but that leaves two ways to build the same event. Switching the callers is cleaner.

The edge cases are equivalence questions, and they still need a look. Does `fromPairs` with no arguments return an empty event the way `create` does? Does `createForAction` set the same action fields as `forAction`? Order must also stay the same. Action fields come first, then subjectType, then the article fields, so an article key with the same name still overwrites an earlier one.

A test should pin down three things. `buildArticleEvent` contains only the article fields. `buildChannelEvent` holds the action fields, subjectType 1 and the article fields, in that order. Its `getHeaders` JSON should match what is sent today.